In TextFields.format, the method copies the pattern parameter into a local alias named p and then uses p throughout the quote handling and the run counting. The alias adds nothing and makes readers wonder whether p is ever something other than the caller's pattern. I want the method to read the pattern directly, with exactly the same output for every input, including quoted text and doubled quotes.

Right now format assigns the parameter to a local named p. It then scans p character by character. A doubled quote emits one literal quote, whether it appears inside or outside quoted text. A single quote starts a quoted section, and the text inside is copied until an unpaired closing quote. Any other character is counted as a run of equal letters, which becomes n and drives the switch on field letters such as 'E'. p is never reassigned or transformed, so it is purely an alias. The indirection only makes the loop bounds harder to trust at a glance.

I'll drop the local and use pattern wherever p appears: the outer loop bound, the doubled-quote check at i + 1, the inner quoted-text loop and its lookahead at j + 1, and the run-length count. The comparisons stay exactly as they are, because this is a rename and not a behavior change. I need to make sure no p is left over anywhere in the method, including the parts after the quote loop, or it won't compile. Tests should pin that behavior is unchanged. They should cover doubled quotes outside quoted text, doubled quotes inside it, an unterminated quote running to the end of the pattern, and a trailing run of a field letter.